Signing in asks the user to type an operator code into a "mobile" field on the login screen. Users do not know this code, and typing the wrong one just gets "Invalid opcode!" from provisioning. Worse, a new user who signs in by OTP on a fresh install has never entered a code at all, so provisioning has nothing to send. The operator code should come from the app's own configuration and never be typed by the user. Manual login and first-time OTP sign-in should both reach the main screen and register.

Today the start screen has a field, R.id.mobile, next to username, password and display name. As far as I can tell, its value is what provisioning sends and what gets stored under AppConfig.OPCODE_KEY. The OTP path has no such field. It seems to rely on an OPCODE_KEY left behind by an earlier manual login, which is why the HTTP tests seed "3101234" into prefs before opening the OTP screen. On a fresh install nothing seeds it, so a real new user coming from SignInActivity probably provisions with no operator code. The fix is to stop asking. I will take the code from the manifest, which is a fixed build-time value ("3101234" in the tests), use it for both login paths, and store it under OPCODE_KEY once provisioning succeeds. I could keep the field and prefill it, but then users could still break it, and the OTP path would still not have it, so I am removing the field from the layout and from StartActivity.

Auto-login still reads the stored OPCODE_KEY, so that test now seeds it explicitly. The display-name check ("Please enter display Name !") has to keep working with three fields. StartActivity and the layout change, along with wherever the manifest meta-data is declared and read.

In the tests, the fill helper drops the mobile id and takes three values. The provisioning-refusal test can no longer send "999". Instead it removes "3101234" from SipSwitch.operators so the fake server rejects it with "Invalid opcode!". It restores the entry and submits again without refilling, which checks that the screen stays usable after the refusal. The OTP verify test should now start from SignInActivity with an empty prefs store. It should assert that OPCODE_KEY ends up as "3101234" and that the main screen reaches "Registered", proving that a fresh-install OTP user gets fully through.